The image viewer activity inside ImageViewerManagerImpl still uses the view binding class from the old `pl.fenrira.core.databinding` package. View bindings across the app are being moved to the `app.databinding` package under new names. This viewer has to follow along, or it stops compiling once the old generated class is gone. The photo screen should keep behaving exactly as it does now.

Right now the photo activity nested in ImageViewerManagerImpl declares `viewBinding` as `ActivityPhotoBinding`, imported from `pl.fenrira.core.databinding`. It inflates that binding in `onCreate` after requesting the window feature and, when `timeoutMillis > 0`, setting FLAG_SECURE. It then calls `setContentView(viewBinding.root)` and attaches the insets listener. Other screens are already moving to `app.databinding` types: CameraFragment uses `CameraBinding`, ChangeLoginFragment uses `SettingsFormBinding`, and so on. So this one has to move too. Its new type is `PhotoActivityBinding`.

This is a type-only swap. I change the import, the `autoCleared(this)` property type and the `inflate(layoutInflater)` call, and leave the order of window flags, inflation and content setting as it is. I could alias the old name on import, but that keeps the stale name around and goes against what the rest of the migration does. Any code that reaches into `viewBinding` for child views depends on the new binding having the same view IDs. That probably holds if it is generated from the same layout, but it needs a check. Beyond compiling, a quick test should confirm the photo activity still inflates, shows its root and applies system-bar insets.